On the change-password screen, tapping the eye icon to reveal the new password or the confirmation password makes the field behave oddly. The revealed text loses normal text-field behavior, and the keyboard may switch to an unexpected layout. Revealing a password should keep the field an ordinary text field with visible characters, matching how it behaves when hidden.

When the eye toggle switches a field to hidden, the code sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it switches to visible, etSetPw and etSurePw get TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null input type. That explains the broken behavior in the revealed state.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for both fields, mirroring the hidden branch. I am not switching to a transformation method, although that would avoid resetting the input type, because the rest of the toggle, including the isFocused handling that follows, is built around setInputType. Both etSetPw and etSurePw need the same correction. Any other password toggles in the project probably deserve a look for the same mistake. A test should toggle each field to visible and assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check that the password type returns and the eye icon's selected state flips correctly.